Resource names across the app carry odd prefixes such as k14_, i28_, k6h_ and i13b_. These make strings, colors and ids hard to find, read and reuse. Sign-in and other screens should refer to plainly named resources, with no change in behavior.

In SignInView the error label takes its color from R.color.k14_sign_in_error. The OTP step sets its send-code text from R.string.i28_code_sent, formatted with the phone number. The prefixes mean nothing to a reader. The same resources are being renamed project-wide to sign_in_error and code_sent, so this class has to follow. I keep only the references changing and leave the view logic alone. I am not adding aliases: keeping two names alive would defeat the cleanup.

The resource XML definitions for these two names probably need renaming as well, and any translated values files with them. If a translation is missed, that locale loses its string or the build breaks. PhoneSignUpCodeStepTest already reads R.string.code_sent with "+8613800000000" and compares it with the send_btn text, which checks that the renamed string still formats with the phone number. No test here covers the error color. Lint for unused resources is a good check for leftover prefixed entries.